PlayerUtils's public helpers take parameter and cast types with unclear names: firstOrDefault needs its iterable to be an `l0_2.a`, and removeMatchingInRange takes an `h_2` filter. Callers and tests cannot easily tell what to pass or build. Both helpers should work with the standard Guava types the rest of the code can recognise: a set view such as a union of two sets, and an ordinary predicate. Their current behaviour must stay the same, including the ClassCastException for other iterables.

Today firstOrDefault casts the iterable to `l0_2.a`, holds it as `l0_2.e`, and wraps it in a `k0_2` to get a `g4.b_2` iterator. It returns the first element when `hasNext()` is true and the default otherwise. removeMatchingInRange walks the list from the end down to just above `to` and calls `filter.apply` on each item. Both signatures lean on types whose purpose is unclear from their names. I'm switching them to Guava's `Predicate` and `Sets.SetView`. For the set view I can just call `iterator()`, which returns an `UnmodifiableIterator`. That drops the extra wrapper object, and `hasNext`/`next` stay the same. `Predicate` still has `apply`, so the loop body of removeMatchingInRange keeps its logic and only the parameter type changes. I keep the cast rather than widening to any Iterable, because the documented contract is that a non-set-view throws ClassCastException. The Javadoc needs to say "Sets.SetView" instead.

The tests build their inputs with `Sets.union` and a Guava `Predicate` lambda. They should pin down three things: that "x" comes back first from a union whose first set is a LinkedHashSet, that an empty union yields the default, and that a plain List still throws ClassCastException. The removal test with six items, from 1 and to 3, should still leave 0, 3, 4. Other callers that pass the old types probably need updating too, and they still need a look.